The lens simulator tests press buttons through performClick, which skips the real touch path a finger takes. Nothing confirms that the simulator's picture is actually drawn or that touching a tab selects it. These tests should reflect real user interaction, so regressions in touch handling surface.

The existing test in LensSimulatorTest calls simulator.tabIcon.performClick() and then checks that the activity is finishing. performClick invokes the click listener directly, so a view that is hidden, covered, or never receives touch events would still pass. I want the test to go through a touch helper, SignedInHome.touch, which probably dispatches real motion events. I'll confirm that it exists and how it dispatches before relying on it, since this test file is the only thing I'm editing.

I'm also adding a second test. It starts the simulator with "AOH1DfA" and asserts simulatorView.isReady, meaning the picture is drawn with its helper over the lens hole. It then touches the view of tab 1 and asserts selectedTabPosition is 1. One weakness: the earlier test shows tab 1 is already selected at start, so this selection check could pass without the touch doing anything. Touching a different tab, or asserting a change, would pin the behaviour down better.